The request models for the IM sportsbook API use capitalized property names such as LanguageCode and WagerType. These clash with Kotlin naming conventions and read oddly at call sites. Rename them to idiomatic camelCase without changing the JSON keys the server expects.

Today RequestBetInfoModel declares LanguageCode, MemberCode, TimeStamp, Token, WagerSelectionInfos and WagerType as PascalCase vals. The serializer probably takes its JSON keys straight from those property names. A plain rename would therefore change the payload the API receives. So I keep the wire names explicit with Gson's SerializedName on each camelCase property. The alternative would be a global field naming policy on the Gson instance. I avoid that because it would also affect every other model the same Gson handles, and explicit per-field names are easier to audit. I apply the same pattern to the sibling request models. Where a property becomes isCombo, I pin the getter name with JvmName so it stays getIsCombo.

Every constructor call and property access across the project that uses the old names has to be updated, since the names change for Kotlin callers. Default values have to carry over unchanged. I also need to check that this model is actually serialized through Gson, because the annotations do nothing under another serializer. A test should serialize a RequestBetInfoModel and assert that the JSON keys are exactly the original capitalized ones.